The last boolean parameter of the DimmerControllingView constructor is called notNotRestoringViewAfterDestroyDirectControlView. The name is a confusing double negative that hides what the flag does. It should have a clear name that says the view needs recreating after a parameter changes, so callers and readers understand it.

DimmerControllingView takes a boolean, notNotRestoringViewAfterDestroyDirectControlView, and hands it straight to the ControllingView super constructor. The body does not read it; it goes on to initViews and the state and channel setup. The double "not" makes it hard to tell what passing true means. From how it is threaded through, it appears to mark a view being rebuilt after a controller parameter change, so I am renaming it needRecreateAfterParamChanging. I am only renaming, not changing what it means. Inverting it would force every caller to flip its argument.

Renaming a Java parameter does not touch callers, since arguments are positional, and the value passed to super is unchanged, so behaviour stays the same. The superclass parameter and the sibling ControllingView subclasses probably still use the old name and need a look so the naming stays consistent. No new test is needed beyond the build compiling and the dimmer view behaving the same when it is recreated.